Clean up the redundant casts on findViewById calls in PreviewInstallView, along with the matching spots in the theme preview view and the two activities. The casts like (ImageView), (TextView), (RippleTextView), (ScrollView) and (ViewStub) add noise and lint warnings now that findViewById infers its return type from the assignment target. The goal is cleaner, warning-free view lookups with no change in behavior. Every view should still be bound to the same field and type as before.

Right now PreviewInstallView wraps nearly every findViewById call in an explicit cast. This happens in onFinishInflate for blurImage, description, screenshot, installButton, previewLayout, iconView, ctaButton and setAsWallpaperButton. It also happens for the ScrollView in the margin logic and the ViewStub in ensureKeyboard. installContainer is already assigned without a cast, so the file is inconsistent. Since findViewById is generic (it returns T extends View), these casts are redundant and get flagged. I'm removing them so each lookup relies on type inference from the declared field or local type.

The obvious alternative is to keep the casts and suppress the warning, or to move to view binding. Suppressing keeps the clutter, and view binding is a much larger change than this cleanup calls for. Dropping the cast doesn't change runtime behavior. The generic method still does an unchecked cast, and assigning to a typed field inserts a checkcast. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The local variables scrollView and viewStub have explicit types, so inference works there too. The blockView lookup only calls setOnClickListener on View and needs no change.

The same pattern appears in PreviewThemeView, which also has fingerView and wallpaperButton, and in WallpaperActivity and MainActivity for their custom root views. I'm updating all of those together so the codebase stays consistent. This relies on a compile SDK where findViewById is generic, which the existing uncast installContainer assignment probably already confirms. For testing, it's enough that the views inflate and bind. A UI or inflation test that opens each screen and taps the install and wallpaper buttons would confirm nothing regressed.